The hash cache can keep a stale hash. If a jar file is rewritten while its hash is being calculated, the stored timestamp is the new one, so later lookups treat the old hash as current. A file that changes mid-hash should be hashed again on the next lookup.

Right now, on a cache miss, getHash calls calculateHash(pJarFile) and then builds a CacheEntry, whose constructor reads pFile.lastModified(). The timestamp is therefore taken after hashing. If the file is rewritten during calculateHash, the entry pairs a hash of the old content with the new modification time. The next lookup probably compares the stored time against the file's current time, so it sees a match and keeps returning the wrong hash.

My fix is to read lastModified() in getHash before calling calculateHash and put that value into the entry's mUpdateTime. A concurrent rewrite then leaves a time that no longer matches, and the file gets re-hashed. I could move the read into the constructor's callers instead. But the constructor may have other users, so I keep it as is and only update its comment. The entry is still put into the map only after a successful calculation. A test should rewrite the file between the timestamp read and the hash and check that the next lookup hashes it again.